Setting a new picture on DragImageView keeps whatever zoom and pan the previous picture had. A new picture should start fresh: fitted to the screen once its size is known, otherwise at its own size from the top left. This would let ZoomableImageView, which duplicates DragImageView's pinch and drag handling, reuse it.

DragImageView calls fitScreen when setScreen_H is called, but it does not override setImageBitmap. Its matrix therefore carries the last picture's scale and translation over to the next one. ZoomableImageView keeps its own Matrix, ScaleGestureDetector and touch handling only to get pinch-zoom, one-finger drag and a reset in setImageBitmap. I'd rather have it extend DragImageView and shrink to a constructor. For that, DragImageView needs the reset itself.

I'll override setImageBitmap to call super, reset the matrix, apply it with setImageMatrix, and then call fitScreen, the same path setScreen_H already uses. Since ZoomableImageView never sets a screen size or an activity, I still need to check two things. First, fitScreen should leave the identity matrix alone while the screen dimensions are unset. Second, DragImageView's touch handling should not assume an activity is present. A test should cover three cases: a second bitmap set after panning starts at the identity matrix, the image stays at identity when no screen size is given, and the image is fitted once the screen size is set.